Several comments in the click listeners explain their conditions as "fails/passes the h_2.g check". That name refers to nothing in the code, which calls StringsKt.isBlank directly. A reader cannot tell what the check means. The comments should state plainly that the conditions are about blank strings, so they match what the code actually tests.

In SwitchClickListener, two comments describe their branches in terms of an "h_2.g check". The first covers the share text read from KEY_SHARE, where a failing value leads to a status check and a network message instead of the share chooser. The second covers MessageDialog's key and value, which are stored only when both pass. The second branch visibly tests !StringsKt.isBlank on dialog.key and dialog.value. The share-text comment describes the same kind of check on shareText. "h_2.g" is an unclear label that matches no identifier a reader can find, so the comments mislead more than they help.

I'll rewrite both comments in terms of blankness: "when the stored share text is blank" and "stored only when neither is blank". The behavioural parts stay as they are, because the code is unchanged: the dialog is still dismissed and startup still continues either way. ActionClickListener has the same wording for the about URL, the server pick and the remote message. VpnBaseActivity's doc still names VpnManager for the shared config and should say AppGlobals. Those get the same treatment so the wording is consistent. Since only comments change, no test is needed.